Several client wrapper methods have names that don't match what they do. For example, "updateUserState" actually clears share history, and "updateUserPreference" deletes it. Only doc comments warn about this. The methods should be named for their real actions so callers like the share screen read correctly.

In the share presenter, syncUserInfo calls updateUserState and updateUserInfo calls updateUserPreference with the preference string. In the client, those wrappers forward to service.clearShareHistory and service.deleteShareHistory. Nothing is broken at runtime, but a reader of the presenter would think it updates user settings. Sibling wrappers have the same problem: updateUserProperty, updateUserSetting and updateUserOption. Each carries a "Despite the name" comment. I prefer renaming the wrappers after the service calls they wrap over keeping the comments, because a comment doesn't help at the call site. The comments can then go.

Every caller has to move to the new names: the share, news list, collection, VIN search and VIN history presenters. Each call keeps the same arguments and the same subscriber bodies, so behaviour stays the same. The presenter's own method names, syncUserInfo and updateUserInfo, are still misleading. I leave them for now, since renaming them would probably ripple into views. The CollectionPresenter comment still mentions updateUserSetting, and that needs a look. A test should pin that syncUserInfo reaches service.clearShareHistory, and that updateUserInfo passes its string unchanged to service.deleteShareHistory.